On the settings screen, the toolbar shows a visible "back" title text next to the up arrow. It looks like leftover placeholder text and clutters the bar. The toolbar should show no visible title. Tapping the up arrow should still close settings and return the user to where they came from. A regression test should make sure both stay true.

The only file that changes is the test class for the settings fragment, ConfigLynxFragmentTest. No production code changes with it, so the screen probably already behaves correctly, or its code is handled elsewhere. What is missing is coverage. The settings activity has a toolbar under R.id.toolbar. NavigationActivity defines a BACK_WINDOW string that probably ends up as a toolbar title. The risk is that this string shows up as readable title text. I want a test that walks the toolbar's children and fails if any child is a TextView that is shown, reads exactly BACK_WINDOW, and has a text color with non-zero alpha. Checking all three conditions lets a transparent or hidden title pass, since the user never sees it. A check on getTitle() alone would wrongly fail in those cases.

The second half of the test covers navigation. I call onOptionsItemSelected with a RoboMenuItem whose id is android.R.id.home and assert that the activity is finishing. That proves the arrow still leaves settings once the title is gone. This needs new imports for Color, Toolbar, View, TextView and RoboMenuItem. Iterating over children also covers titles a toolbar creates lazily, because a missing title view simply isn't there to check.